The radio screen's view binding, its play/pause click listener, the radio list callback and the completion listener are written against short, unclear helper names rather than the ButterKnife, Retrofit and RecyclerView APIs the app actually uses. The radio screen should build and behave normally: it lists the stations, starts playback on a tap, and has one play/pause button that toggles its own icon. This needs to work under the Robolectric tests for the screen.

Right now MusicExampleActivity_ViewBinding finds its views through a class called c_2 from a package d.a. It uses methods named b and a. PlayPauseClickListener extends d.a.b_2 and overrides a(View). RadioCallback implements j.d_2 and reads response.a(), response.b and response.a.c. None of these names say what they do. The callback also assigns activity.radios from a bare model path, not from the response body. The binding never overrides unbind, even though it declares that it implements Unbinder, so it probably does not compile cleanly either. I'll move every file onto the real library surface. The binding will use Utils.findRequiredViewAsType, findRequiredView and castView, and it gets an empty unbind(). The listener extends DebouncingOnClickListener with doClick. The callback becomes a retrofit2 Callback with onResponse and onFailure, and radios comes from response.body().Radios. The RecyclerView and adapter calls become scrollToPosition and notifyDataSetChanged, and the visualizer call becomes hide(). I'll keep the single R.id.PlayPause view as both BtnPlay and the click target, so the icon the toggle changes is the one the user taps.

The tests need to check a few things. Opening the screen lists the three stations with their titles and channel numbers, and nothing plays yet. Tapping a row starts playback, and the next visit plays that station again. BtnPlay's drawable changes on toggle. A blocked user (status 4) goes to BlockActivity, and the @After step puts the user back to active.